When a message is added to the chat list and a timestamp row is placed before it, the adapter reports only one inserted item even though two rows were added. The RecyclerView's view of the data then drifts from the list, which can cause wrong rows, glitches or crashes. Every added row should be reported as inserted.

Right now, `addMessage` builds an optional timestamp message from the session message's updated time. If that timestamp is not null, it appends the timestamp and then the message to `messages`. It then calls `notifyItemInserted(messages.size() - 1)`, so the observer hears about one insert while the backing list may have grown by two. That gap is the bug. I don't want to fire two separate `notifyItemInserted` calls inside the null branch. Instead I'll record `messages.size()` before appending anything as `start`, then call `notifyItemRangeInserted(start, messages.size() - start)`. This reports one item or two from a single notification, covering both the case with a timestamp and the case without.

The smooth scroll to the last position stays as it is. A test should attach an `AdapterDataObserver`, add a fresh message to an empty adapter, and check that the item count and the total number of reported insertions are both 2. That assumes a fresh message on an empty list produces a timestamp row, which probably holds but depends on how `createTimestampMessage` decides.